Exporting a dynamic report to XLS or PDF leaves the output file's stream open. The file handle is never released, on success or on failure. This is worse for PDF, where two separate streams are opened on the same file and neither is closed. Over repeated exports this leaks file handles. On some platforms the file can stay locked, or it may not be fully flushed when callers try to read or move it. The export should release the file once it finishes, including when the export throws, and the exception callers see should be unchanged.

Today the export method builds its jasperPrints list and then branches on exportType. The XLS branch passes a fresh FileOutputStream(file) straight into exporter.setParameter for OUTPUT_STREAM and keeps no reference to it. The PDF branch is worse: it calls new FileOutputStream(file) twice, once for JRExporterParameter.OUTPUT_STREAM and once for JRPdfExporterParameter.OUTPUT_STREAM. That opens two handles on the same file and truncates it twice. Nothing ever closes any of these streams, and the catch-all Throwable handler only wraps and rethrows as DynamicReportException.

I'll declare a single FileOutputStream local before the try and assign it where each exporter is configured. In the PDF branch the second parameter reuses that same stream instead of opening another. After the if/else chain I close it explicitly on the normal path, so a failure to flush or close surfaces as an error. The catch block turns that into the usual DynamicReportException. A finally block then closes the stream again if it is non-null and swallows any IOException, so a close failure during cleanup doesn't mask the original exception. Closing a FileOutputStream a second time after a successful close is harmless. That needs an IOException import. I'm not using try-with-resources, because the stream is only created inside one branch and the existing structure assigns it inline. A nullable local with finally fits that with minimal reshaping. In the unsupported-type branch the stream is never opened and the throw skips the explicit close, so the null check in finally covers it.

A test should check that after a successful XLS or PDF export the file can be reopened or deleted, meaning the handle is released. It should also check that the PDF output is a valid single document. When the exporter throws, the caller should still get DynamicReportException with the original cause, and no handle should be left open.